The playback consumers hold their PlaybackService.Callbacks in a field named `service`, copy it into a local `callbacks` inside accept, and then reach `callbacks.service`. This is confusing to read. Fields should be named for what they hold, with no redundant local copies, and behaviour should stay the same.

Today PlaybackResumeConsumer stores its PlaybackService.Callbacks in a field called `service`. In accept it copies that field into a local named `callbacks`, casts the argument to PlayerController, and resumes only when ChromecastService reports no casting and the controller says it should resume. The `service` name is misleading because the real service sits one hop further, at `callbacks.service`, and the local copy exists only to undo that confusion. I will rename the field to `callbacks`, let the constructor assign it directly, and drop the local so accept reads the field. The logic, the cast and the order of the checks stay the same.

Renaming a public final field breaks any external reader, so every other reference to `service` on this class still needs a look. The sibling consumers, PlaybackRefreshConsumer, ServiceMaybeHideConsumer and PlaybackStartConsumer, get the same rename so the pattern stays consistent. A test should confirm that resume happens only when not casting and shouldResume is true.